The store detail screen needs a location icon beside the store's area and address, so the user can see at a glance where the location details sit. While I am in this screen, the local that picks the default tag in the flow layout should get a clearer name.

The activity binds its views with ButterKnife. The address block has tvArea and tvAddress, but no field for an icon. I am adding an ImageView field, ivLocation, between tvArea and tvAddress. I am leaving it without @BindView on purpose. The layout id for the icon still needs a look, and binding an id that is missing would make ButterKnife fail when it binds the activity. Until that is settled, the field is assigned by hand or stays unused. It should probably hook into showStoreLocation later, but that is a separate step.

In the flow-layout setup, the local named selectedPosition holds a Set<Integer> taken from getSelectedList(). The code adds index 0 to it and passes it back through setSelectedList. The name suggests a single index, and it probably clashes with a position field or parameter nearby. Renaming it to selectedSet fixes that and leaves the behaviour the same. A quick check should confirm that the first tag is still selected by default and that the detail screen still inflates.